The EventScreenTest tests for the event screen are weak in a few places. Each movie's section fills in separately, yet the tests start asserting once any showtime appears, so counts can be read before the second movie has loaded. The date-picker check only opens tomorrow, so it never confirms which days are offered or that showtimes follow the chosen date. The showtime link check accepts any showtime. Nothing covers a user with only a favourite theatre and no location, who should still get showtimes with that theatre marked. The tests should pin all of this down reliably.

Right now the wait in pickersMovieHeaderAndShowtimeGridOpenTheirScreens checks three things: "The Last Orbit" is shown, "Midnight Harbor" is shown, and times() is not empty. Each movie section of e1 fills in on its own. So that condition can already be true when the first movie has its grid but the second shows only its header. filterChipLeavingNoShowtimeShowsTheEmptyFilterMessage is worse off. It reads `before = times().size` right after waiting only for the filter title and a single showtime. That count is racy, and so is the later check of how the chip changes it.

I want a wait that means both sections are populated. The node list is in screen order, so I can find the index of the first node labelled "Midnight Harbor". I then require a time-labelled clickable node before it and another at or after it. To do that I'll pull the time-matching predicate out of times() into a helper on a single node, and build both times() and the new check from it. The check requires the index to be greater than 0, which rules out indexOfFirst returning -1 while the section hasn't appeared. It depends on The Last Orbit being laid out above Midnight Harbor, which is what the screen does for e1. Both tests will wait on this condition. It is sturdier than adding a delay or counting a fixed number of times, because neither of those follows how the sections actually fill in.

The date picker step currently clicks item 1 and waits for tomorrow. That only shows the dialog opens and that some day can be picked. Instead I'll assert that the list adapter holds six entries, meaning the days from today that have showtimes. Then I'll pick the last one, at position 5. The comment I'm writing says that on that day only Round Rock's IMAX shows remain. So I'll wait for day(5) to show, for "Gardenor Austin Downtown" to be gone, and for exactly three times. This proves the grid really follows the chosen date rather than staying on today's data. The "six days" and "three IMAX times" numbers come from the test data, which I should read again to be sure they match.

Once the last day is selected, the first showtime is Round Rock's IMAX showing of The Last Orbit. That lets me tighten the WebviewActivity URL check from a plain "/showtime/" to "/showtime/102-m1-imax-". It ties the opened link to theatre 102, movie m1 and the IMAX attribute. I take 102 to be Round Rock, which the new favourite test also assumes.

For the favourite case, I'll skip pickAustin. Instead I'll insert theatre 102 through MyDatabase[app].favouriteDao().insertTheater inside runBlocking, since the DAO call suspends. That needs imports for MyDatabase and kotlinx.coroutines.runBlocking. Then I open e1 and wait for both movies to be shown. I assert that the choose_favorite_or_location prompt does not appear, because a favourite alone should be enough.

The star is the subtle part. It should sit after the favourite's name on each of its rows, since both movies play there, and nowhere else. From texts() I'll collect the positions of "Icon with number" entries, which is probably how the star is described. I'll assert their count equals how many times "Gardenor Round Rock" appears. For each star, the nearest preceding text starting with "Gardenor" must be Round Rock. This catches a star placed on the wrong theatre as well as one missing from a movie's row. No production code changes are needed for any of this; only this test file changes.